On the product and bundle screen, the search box sends a request for every keystroke once the trimmed text is longer than two characters. Whichever response arrives last fills the list, so a slow reply to an older query can overwrite the results for what the user actually typed. Adding an item to the cart after the list has reloaded can mark the wrong row as added. A search that returns nothing can leave stale rows on screen. An exception while building the request fails silently and may leave the progress dialog up. Results should always match the latest query, and failures should be visible to the user.

Right now getProductByQuery builds a Call, deptAdapter, and enqueues it with an anonymous Callback. Every response that comes back is treated as authoritative. Since onQueryTextChange fires a fresh request each time the trimmed text passes two characters, several calls can be in flight at once. They finish in arbitrary order, so an early, slower "mat" response can land after "matt" and replace its results. The comment in onQueryTextChange even admits that whichever response arrives last fills the list.

I'll remember the most recent Call in a field just before enqueueing it. In onResponse I'll compare the incoming call by identity against that field. If it isn't the latest, I only dismiss that request's dialog and return. Each request shows its own dialog, so skipping the dismiss would leave spinners stuck. I could cancel the previous call instead. But cancellation routes to onFailure, and I'd have to check how that path treats it. Dropping stale responses by identity is simpler and doesn't depend on timing. I'll update the comment to say only the latest request fills the list. onFailure should probably get the same guard, or at least be checked, so a stale failure doesn't toast over fresh results.

When the search succeeds but yields nothing, the code only shows tv_EmptyText. If the list backing productsAdapter was cleared earlier in that handler, the RecyclerView still shows old rows until notified. I'll call notifyDataSetChanged when productsAdapter isn't null, which needs checking because no search may have populated it yet. I still need to confirm the list really is cleared before that branch. In the catch block of getProductByQuery, I'll dismiss progDia and show a short "Something went wrong." toast instead of only printing the stack trace.

The add-to-cart callback marks the row by indexing productsAndBundlesPojoList with pos captured at click time. After a reload, pos can point at another item or run past the end. The captured productPojo or productBundle is the object that was clicked, so I'll set the flag on it directly. If the list was replaced, the flag lands on a detached object, which is harmless. A test should fire two queries, complete them out of order, and assert that the list reflects the later query. It should also reload between a click and its cart response and check that no other row gets marked.